The move-out main activity still builds against the `network.ApiCall`, `ApiCallback` and `ApiResponse` wrappers and the `androidx.fragment.app.BackStackRecord` class. The rest of the app is moving off these onto Retrofit's call and callback types and the public `FragmentTransaction` type, so this screen no longer lines up with its neighbours. That makes the build and upkeep harder.

The stepper load, the stepper update and fragment loading should use those standard types. What the user sees must not change: the progress spinner, the "Server Error" toast, and the token refresh on an expired session.

Right now `MoveOutMainActivity` calls `service.getMoveOutStepper` and `service.updateStepper` and passes anonymous `ApiCallback` objects. Their `onFailure` takes an `ApiCall<T?>` and their `onResponse` takes an `ApiCall<T>` and an `ApiResponse<T>`. Both failure paths call `dismissProgress`, and the update path also shows a "Server Error" toast. Both success paths check for a 401 first, so an expired access token gets refreshed and the request retried. `loadFragment` and `loadFragmentwithBundle` each create a `BackStackRecord` straight from `supportFragmentManager`. They call `g` to place the fragment and `d(null)`, which is probably how it lands on the back stack.

The need is consistency. The other fragments changing with this one swap their own wrapper imports for `retrofit2.Call` and `Callback`, two of them also for `Response`, and two of them swap `BackStackRecord` for `FragmentTransaction`. If the service interface is moving to Retrofit types, this activity's callbacks will stop matching the `enqueue` signatures unless they move too.

I'm keeping this a type-level swap. That means new imports, new callback and parameter types, and the transaction variable retyped. I'm not touching the control flow. I could keep the old wrappers and adapt them to Retrofit, but that would leave this one screen on a private abstraction while its siblings drop it. I'm also keeping the nullable `Call<MoveOutStepper?>` and `Call<TrackContractDetailResponse?>` parameters in `onFailure` exactly as they are, so the override signatures move over one for one.

Several details need a look before I trust the result. The 401 check in `updateStepper`'s `onResponse` still reads `response.rawResponse.code`. The sibling fragment rewrites that pattern as `response.raw().code()`, and Retrofit's `Response` probably has no `rawResponse` field. So this check and the matching one in the stepper load most likely need the same rewrite, along with any `.body` reads becoming `body()`.

The fragment code needs checking too. Androidx's `FragmentTransaction` is probably abstract, so calling `FragmentTransaction(fmanager)` may not compile. `supportFragmentManager.beginTransaction()` is the likely route. In that case the unclear short names `g` and `d` would also need to become the real transaction methods. `loadFragmentwithBundle` passes the literal 2131362513 rather than `R.id.framelayout`. I'll leave that as it is unless the transaction rewrite makes resolving it easy.

For tests, the first thing to pin down is that the activity compiles against the new Retrofit-typed service. Beyond that:
- A failed stepper fetch hides the progress indicator.
- A failed update hides it and shows the "Server Error" toast.
- A 401 on either call triggers the refresh-token path, not normal handling.
- `loadFragment` puts the fragment in the frame layout and adds it to the back stack.
- `loadFragmentwithBundle` attaches the bundle as the fragment's arguments before the transaction runs.